The settings screen no longer builds against the reworked data layer. The settings repository now offers the network check as a call rather than a property, and its offer-notification and global-setting updates no longer accept a missing request. The settings view model still uses the old forms, so the module fails to compile. The settings view model needs to be brought in line with that API. Toggling offer notifications, loading settings and saving global settings should keep working as before, including the offline and loading states.

SettingsViewModel reads `repository.isNetworkAvailable` as a property in three places: the offer-notification toggle, the settings load and `checkNetworkThenSave`. Each subscribes to it and branches on a `true ==` check of the emitted value. It also passes nullable requests straight into `updateOfferNotificationSetting` and `updateGlobalSetting`. The repository is being reshaped alongside the use cases and the WriteUs view model, which now calls `isNetworkAvailable()` as a function. As a result, all three property reads and both nullable arguments no longer compile.

I'm keeping the view model's own signatures nullable, so `updateOfferNotification(SettingItemRequest?)` and `saveGlobalSetting(GlobalSettingRequest?)` stay as they are. I'll assert non-null with `!!` only at the repository call. Pushing non-null types further up would also mean touching the callers of `checkNetworkThenSave`, and I'd rather keep this fix local. The `true == isConnected` checks can stay as they are.

The assertions need care. On the offer-notification path, `offerNotificationRequest` is built right before the network check, so `!!` there should never fire. For global settings, the `request` comes from whoever calls `checkNetworkThenSave`, and I still need to check that no caller passes null. A null would throw while the Single is being built, before `subscribe`, so the error consumer would never see it and the app would crash. A test should check that, when the network is reported available, each path calls the matching repository method with the exact request and emits `Resource.loading` on subscribe. When the network is unavailable, neither update should be called.